Several account test comments open with labels like "Job 7 (list):" or "Job 2:". These are planning tags that mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear without that outside context.

The Javadoc above tests in AccountBindingTest, such as bindingListShowsTheBoundPhone and bindingStateExpiresAfterTwoMinutes, and above phoneLoginWithTheIssuedSmsCode in PhoneLoginTest, starts with a "Job N" tag and sometimes a parenthesised sub-label like "(list)", "(phone)" or "(rules)". The behaviour sentence after the tag already describes the test, except above qqOwnedByAnotherUserMerges, where it describes phone binding instead. The tag points to some outside work breakdown that a reader can't look up. It only adds noise and will go stale.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I'll keep the descriptive text word for word so no meaning changes. I won't fold the sub-labels into the prose, because the sentences already cover them. This touches comments only, so no behaviour or test outcome changes. The same prefix probably appears in other test classes built on AccountTestBase, so I should search the test sources for "Job " and clean them all in one pass rather than leave the style mixed.